The board and screen rendering code refers to the sprite batch through a cryptic type name, b_2, and calls unreadable single-letter methods like a, k and l. Rendering should use the standard libGDX SpriteBatch API so the drawing code is readable and maintainable.

BoardScreen.draw currently takes a com.badlogic.gdx.graphics.g2d.b_2 and, around the translucent preview, calls batch.a with colour arguments. Elsewhere the same opaque a() is overloaded to set the projection matrix and to draw textures, while k() and l() bracket each draw pass. It is unclear what b_2 is, and overloading a() for unrelated operations makes the code hard to follow. Since these calls map directly onto SpriteBatch's setColor, setProjectionMatrix, draw, begin and end, I'll switch the parameter type to SpriteBatch with an import and use those names.

This can't be done file by file. The abstract Screen.render signature, ScreenManager, DropPopGame's batch field and its constructor call, BouncingCube, IconCounter and every Screen subclass must switch together, or overrides and calls stop compiling. I'll keep the colour values, such as 0.3f alpha for the preview and the reset to 1.0f, and the call order exactly as they are. A quick render check should confirm the preview still looks dimmed and the overlay screens still draw their buttons on top of the previous screen.